The reader is moving to the standard SCUBA/JMRTD card API, so APDU listeners will deliver `APDUEvent` objects. The APDU statistics builder still only accepts the old message type, whose names are unclear, and it reads responses through unclear accessors. It should accept the standard events directly. APDU counts, byte totals, maximum lengths and status runs must come out as before, and null or wrapped events must still be ignored.

Today `addMessage` takes an `ApduMessage` and skips nulls and `UncountedApdu` instances. For every other message it increments `apduCount` and adds the command and response byte lengths to their totals. It tracks the maximum command and response lengths and folds the status word, cast to short, into the latest-run counts. Responses are read through `b()` and `d()`, whose meaning is unclear. Other parts of the reader are moving to `APDUListener`, `AbstractMRTDCardService` and related types, so events reaching this builder will be `APDUEvent`s and the old types will no longer fit. I could write an adapter that converts each event back into the old message type. But the surrounding code is dropping those packages, so an adapter would only keep a dead dependency alive.

So the builder takes `APDUEvent` and reads `getCommandAPDU().getBytes()`, `getResponseAPDU().getBytes()` and `getSW()`. The role of `UncountedApdu` passes to `WrappedAPDUEvent`, and the doc comment needs to say so. Those events probably report the same exchange seen inside secure messaging, and counting them would double the totals. That reading still needs a look. The contract that a counted event carries a response stays as it is, and the status still goes through the short cast. The `DocumentReader` listener that feeds the builder also needs to be checked. Tests should cover these cases:
- null and wrapped events leave every counter unchanged;
- byte totals and maximum lengths are correct;
- the run sequence 9000, 9000, 6A82, 9000 gives 9000 x 2, 6A82 x 1, 9000 x 1.